The credit card payment error bottom sheet calls the shared close icon and primary button with parameter names they no longer accept, so it fails to compile. It should use the current names, matching the other screens, so the module builds.

This sheet calls BottomSheetCloseIcon with an onClick argument and PrimaryButton with backgroundColor and contentPaddingValues. Those names no longer match the shared components. Across the codebase, call sites now pass onCloseClicked to the close icon and color, paddingValues and cornerRadius to PrimaryButton. Other screens are being switched from similar variants such as cornersRadius, innerPadding, containerColor, borderRadius and buttonColor, so this file is one of several broken call sites. I am renaming the arguments to fit the components' signatures. I am not adding aliases to the components, because one canonical set of names is cleaner than keeping old spellings alive.

Behaviour should not change. The same blue background, 10.dp corner radius, 22.dp horizontal padding, 54.dp minimum height and close handler all carry over. cornerRadius is already correct here. The real check is that the module compiles. A screenshot or UI test of the sheet, if one exists, should still show the same button styling, and tapping close should still call onCloseClicked.